Several Robolectric test classes each carry their own private copy of the same waitFor helper. It advances the main looper in small steps until a condition holds, and fails otherwise. When the polling step or timeout needs tuning, every copy has to be edited, and the copies can drift apart. The tests should share one waiting routine with identical behaviour.

Right now DetailFiltersActivityTest has a private static waitFor(BooleanSupplier). It loops at most 400 times while the condition is false. Each pass idles the main looper for 25 ms of shadow time and sleeps the thread 25 ms, and at the end it asserts the condition with assertTrue. The same body sits in MediaCacheTest, NewGalleryActivityTest, LoadPictureActivityTest, PersonalFiltersActivityTest, DownloadManagerTest and MallServiceTest. I move it once into a final utility class in the testsupport package, which already holds TestPhotos. A shared JUnit base class would also work, but a static import leaves each test's class hierarchy alone and keeps call sites reading the same.

In this class I drop the local method and statically import the shared waitFor. The imports that only the helper used, Looper, Duration and BooleanSupplier, can go. shadowOf and assertTrue stay, because the tests probably still use them elsewhere. DownloadManagerTest may lose its assertTrue import, but only if nothing else in it needs it. The moved body keeps the same 400-step, 25 ms loop and final assertion, so timing behaviour does not change. The existing tests, run unchanged, are the check that nothing regressed.